The JSON mappers, FamilyFloatpushshow's FloatAds mapper among them, call the parser and generator through single-letter methods such as c(), a(), b(), d() and a(String). Reading the code therefore means guessing which call fetches the current token, which advances, which skips a subtree and which writes a field. That makes the mappers hard to review, and they break if those short names ever stop matching the streaming library's real API. The mappers should call the descriptive JsonParser and JsonGenerator methods instead. Parsing and serialization must behave exactly as they do today.

Right now the FloatAds mapper's parse checks whether jsonParser.c() is null and advances with a() if so. If the token is still not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each field name with d(), advancing, dispatching to parseField and then calling b(). parseField assigns picUrl, qudao, title and url from a((String) null). serialize calls c() and d() around the object when writeStartAndEnd is set, and writes each non-null string with a(name, value). Everything hangs on what those overloaded one-letter names mean. The control flow only makes sense if they are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject, so that is the mapping I'll apply.

I want to rename the calls rather than wrap them in local helpers or add comments beside the cryptic names. Helpers would put another layer in front of a library API that already has good names. Comments would drift from the code. Calling the real methods is the change that makes the code say what it does. The same pattern runs through the other mappers, including the three CoursePicsItem mappers and ConsultUserGetShareInfo's Activity, where m() becomes getValueAsInt(). All of them should move together so no file is left mixing both styles. The remaining mappers probably need the same sweep, and I'll check that nothing still calls a short name after this.

Behaviour has to stay identical, so I'm keeping every branch and condition as it is. Input that is not an object still calls skipChildren and returns null. Unknown field names still fall through parseField and get skipped by the skipChildren after each field. getValueAsString(null) still yields null for JSON null or non-scalar values. On output, null strings are still omitted while empty strings are still written, and the start and end markers are still written only when writeStartAndEnd is true. The existing comment about null versus empty strings stays accurate.

A round-trip test should pin this down. Parse an object with all four FloatAds keys plus an unknown nested key, and check the fields and that the parser ends positioned correctly. Parse a non-object token and expect null. Serialize with one field null and another empty, and assert that the null key is absent and the empty one is present. Serialize with writeStartAndEnd false and confirm no braces are emitted.